The shared request base class assumes the server's answer and the result a screen observes are the same type. The new ERP page requests need them to differ. Every request, including the app-package check (GetApkInfo), should follow one consistent contract and keep delivering its result.

ApkInfoRequest extends BaseRequestHandler with a single type argument, BaseResponse<Map<String, Object>>. It overrides getLiveData to return server.getApkInfo(). The base class is being reshaped into two type parameters, probably one for the raw call's payload and one for the observed result. Its hook becomes createCall, so the ERP requests (JsonRequest, BaseRequest) can wrap a call and expose a different Resource type. I prefer one generic base over a parallel class for ERP calls, because the existing anonymous handlers and repository requests already share the start/result flow.

Here no conversion is needed, so I pass BaseResponse<Map<String, Object>> twice. The override becomes createCall, still returning server.getApkInfo() unchanged. The same rewrite applies to TranslateTask, TranslateRequest, TokenResource, LoginViewModel and LiveDataRouter. TokenResource overrides postResult, so it should call super.postResult first. That way its result probably still reaches observers. ApkInfoRequest has no postResult override, so it needs nothing more. A test should check that starting the request calls getApkInfo exactly once and that its body arrives unchanged in result.